Twin name suggestions come out wrong. Picking "No" for twins still produces the twins prompt. The twins prompt contradicts itself about how many names it wants: 60 names, then 90 objects, then a closing instruction of 30. When a fetched batch is cleaned of duplicates, single names are dropped, so the twins that follow slide out of their pairs. Names already on screen can also come back in a different case. The twins request should apply only when twins is "Yes", should ask consistently for 30 pairs, and each pair should be kept or dropped as a unit so pairs stay intact.

Right now the batch cleanup in the fetch path filters out entries with a null name and entries whose name is already in usedNames. That usedNames check is exact-case. It then runs distinctBy on the lowercased name, which keeps the first of any case-insensitive repeats within this batch. Nothing compares against _names, the list already shown. A name the user already sees can therefore be appended again, either in a different case or when usedNames is missing it. The prompt builder chooses the twins branch whenever _selectedTwins is non-empty, so a "No" selection also produces the pair prompt. That branch asks for exactly 60 names, then says 90 distinct objects, and the shared closing instruction then says 30 unique names.

For twins the display depends on position: names are conceptually paired, each pair starting at an even index. Dropping any single entry moves every following name one slot, so from that point each boy sits with the wrong partner. The fix is to filter in units of the group size. That is two when twins contains "Yes" and one otherwise. I split the fetched list with chunked(groupSize), decide about each chunk as a whole, and flatten the result. In the non-twins case a chunk is a single name, so the rules match the old per-name filter, except for the new check against already-shown names.

A chunk is kept only when all of these hold. Every member has a non-null name that is not in usedNames. The lowercased keys within the chunk are distinct, so a pair of identical twins is dropped. None of the keys is already in a set seeded from the lowercased names in _names. After a chunk passes, its keys are added to that set, which handles repeats across chunks in the same batch. I put keptNames.addAll last in the && chain so it runs only after every check has passed, and a rejected pair never poisons the set. An odd-length response leaves a final chunk of one when the group size is two. Its key count falls short of the group size, so that chunk is dropped too.

I considered a distinctBy over pairs, or a separate dedup pass after pairing. Either one would still need the existing list, and chunk-level filtering with a running set does both jobs in one place.

The prompt side needs three edits. The twins branch should trigger only on contains("Yes"). The 90 should become 60, matching 30 pairs. The closing instruction, which is shared by both branches, should ask for 60 names with twins and 30 without, so the model never gets conflicting counts. The usedNames check stays exact-case. I'll keep the code comments in step with these rules.

Tests should check three things. Selecting "No" gives the ordinary filtered prompt. The twins prompt states 60 everywhere it gives a count of unique or distinct names. For the pair behaviour, a follow-up batch in which each pair contains an already-shown boy should add nothing, so the list stays exactly as it was after the first twins fetch.